The house list test's wait after picking the one-room filter is unreliable. It treats an empty or not-yet-loaded list as if the filter's answer had arrived, so it can pass or fail depending on timing. The wait should detect the filtered result itself.

Right now, after clicking "一室", the test waits until "阳光小区两室一厅精装修" is missing from the decor view and "幸福家园单间合租" is showing. The list is emptied while the request loads, so the first condition becomes true as soon as loading starts. The second condition could then be met by the single room that was already on screen before filtering. Neither check shows that the filtered response has actually come back, so the assertions on "一室" can run against a stale or half-loaded state.

I'd rather anchor the wait on the loading indicator. It needs `layout_load_data_view` to be anything but VISIBLE, since that view probably hides when the answer lands. It also needs "锦绣花园三室两厅带车位", a three-room flat listed before the filter, to be gone, and "幸福家园单间合租" to be shown. A flat with more rooms disappearing plus a one-room flat present pins the filter's effect. I considered waiting on the room label text instead, but that label probably updates on click, before the data arrives. This needs the View import.